The dashboard always opens in the bottom-navigation layout, because its theme is fixed in code. The grid and other layouts, which the fragment already supports, can never be reached. Users should be able to pick a dashboard theme from the navigation drawer. The dashboard should then open in the theme they chose, and use bottom navigation until they choose one.

Right now onCreateView in DashboardFragment sets themValue to the literal "2" before it branches on "0", "1" and "2". Only the bottom-navigation branch ever runs, and the other two layouts are dead code. To fix this, the value has to come from somewhere the user can change. A ThemeFragment opened from a new drawer entry will store the choice, and the dashboard should read it back through SharedPrefManager.getInstance(getContext()).getThemeValue(). getThemeValue has to return "2" when nothing is stored, so that fresh installs behave exactly as they do today. I'd rather persist the choice in the existing prefs helper than pass it through fragment arguments. The dashboard is recreated from the drawer, and the choice should survive restarts.

MyNavigationActivity needs a nav_theme case that swaps ThemeFragment into fragment_container. While testing the grid themes I also want the progress dialog in MyAccountsActivity's response listener to be dismissed on every path. A Robolectric test should pick each theme button, return to the dashboard through the drawer, and check that the matching layout appears. For a grid theme it should also check that the grid tiles launch the right activities.